When the categories screen closes, it leaves things running. The Firebase listener on the "NewsCat" node stays attached, so it can still deliver new categories into a screen that no longer exists. The interstitial ad it requested is never destroyed. Other screens, such as the full article view, PDF books and learning, have the same problem with their banner and interstitial ads. Each screen should release its database listener and ads when it is destroyed, so that finished screens stop receiving updates and stop holding on to resources.

Right now CategoriesActivity calls Utils.showIntertitialAd(this) in onCreate, and that helper returns nothing. The activity therefore has no reference to the ad it started. It also attaches an anonymous ChildEventListener to myRef and keeps nothing it could use later to detach it. onChildAdded keeps appending to categoriesArrayList for as long as Firebase delivers children, even after the activity is gone. The existing comment says the grid "only grows while the activity lives", but nothing actually ends that growth when the activity dies.

The fix needs both handles kept as fields. addChildEventListener already returns the listener it was given, so I can store that in a childEventListener field without restructuring the anonymous class. For the ad, Utils.showIntertitialAd has to return the InterstitialAd it creates. Utils.showFBBannerAd should likewise return its AdView so that FullViewActivity, PDFBooks and Learning can destroy their banners too. I could keep the ad inside Utils in some static registry instead, but that would just move the leak. Giving ownership to the caller matches the activity lifecycle. In a new onDestroy I call removeEventListener(childEventListener) on myRef and then interstitialAd.destroy(). Both fields are set in onCreate, so they are non-null by the time onDestroy runs.

A test should build CategoriesActivity through create, start and resume, then pause, stop and destroy it, and idle the main looper. After that, categoriesArrayList must be empty. That shows no child callbacks reached the destroyed activity, which holds as long as the database has not answered before teardown in the test setup.